The user-preferences cleanup builds its list of profile keys with an unclear project helper, `Lists.of`. Other code builds lists through the standard Kotlin collections functions. I want this spot to use the standard list builder too, so list creation is done one way across the codebase and is easier to follow.

In the suspend body that clears the stored profile, the code opens the "user_prefs" SharedPreferences in private mode and calls `edit()`. It then builds the keys "user_id", "nickname", "username", "email", "is_vip" and "vip_expires_at" with `Lists.of(arrayOf(...))`. The keys are removed only when that list is not empty. `Lists` is an unclear local wrapper. Several other files are moving from a similar helper, `AacUtil.listOf`, to `CollectionsKt.listOf`, so this call should follow.

I'm switching the call to `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`. The array, the emptiness check and the removal logic stay as they are. `listOf` over an array gives a fixed-size list in the same order, so the keys and their order don't change. I still need to check whether `Lists.of` did anything beyond wrapping the array. A test should seed these keys in "user_prefs", run the clear path, and confirm that exactly these six keys are gone and every other key remains.